Across the app, many places build a log-style message with a StringBuilder and then discard it. Nothing is ever printed or stored. In the DNS helper this happens on every lookup, on each record fetch, on system-resolver success, on custom-resolver success, and in several failure paths. Each call allocates and formats strings for no effect, and the code reads as if it logs when it does not. I want these dead message builds gone, with host resolution and other behaviour left exactly as it is today.

In DnsUtils, a "Lookup :" message is assembled at the top of lookup(host), and another is assembled after fetchRecords() with the IPv4 flag and host. Messages are also built after the system resolver returns a non-empty list, after the custom resolver finishes, when Tencent DNS initialisation fails, and when a Tencent-returned IP is invalid. Every one is a bare new StringBuilder().append(...) expression whose result is dropped. The real work around them is the resolver switch, the Tencent, then system, then custom fallback, and the CNAME recursion, and none of it depends on them. The same dead pattern shows up in the ad preloader, the fission activities and several other classes, so this is a sweep rather than a one-off.

Deleting them is better than wiring them into a real logger. Nothing is consuming these messages today. Some carry values such as a migration sign or a customer-service URL that probably should not be written anywhere. Routing them to a logger would add output nobody asked for. The appended arguments look like plain reads (useIpv4.get(), e.getMessage(), list contents), so removing them should not drop a side effect. Getters like getFullErrorInfo() in other classes probably behave the same, but that still needs a look. Once the invalid-IP message goes, that UnknownHostException catch is empty. It already swallowed the exception, so behaviour is unchanged. Where an else branch held only such a message, the branch can go entirely.

A test should pin down that lookup still returns Tencent results when they are usable. It should also check that an unparsable Tencent IP is skipped without throwing, and that the lookup falls back to the system resolver and then to the custom resolver. Finally, a failure in the last stage should still surface as before.